FetchSubscriptionConfig and the other lambda classes implement opaque, unclear function interfaces (B1.e_2 with e(), B1.c_2 with f()) and return p1.x_2.a as their unit value. That makes them hard to read and to pass to Kotlin code. They should present as standard Kotlin function types returning Kotlin's Unit.

FetchSubscriptionConfig extends v1.i_2 and implements B1.e_2. Its two-argument e(scope, completion) casts the arguments to N1.w_2 and t1.c_2, builds a fresh instance through g, and calls i with p1.x_2.a. That two-argument shape is exactly Function2, and p1.x_2.a plays the role of Unit. The same pattern shows up in the neighbouring classes: ComposableHostLambda, SettingsScreenLambda, ConnectionStatusContent and the JSON builders. So I implement Function2<Object, Object, Object>, rename e to invoke, and pass Unit.INSTANCE to i. I could keep B1.e_2 and add an adapter instead, but that leaves two parallel function types in the codebase.

Callers that currently call .e(...) on these objects, or that cast to B1.e_2, have to move to invoke and to Function2. I still need to find them. The class does nothing else in invoke, so its behaviour should not change. A test should run invoke with a scope and a completion and check that it reaches i on a new instance with Unit.INSTANCE, the same as the old e path.